When two image views load the same source, the second load may pick up the bitmap that the first one already put in the shared cache. If that second load is then canceled, for example because its view is rebound during a fling, it recycles that cached bitmap. The first view is left showing a recycled bitmap. A canceled load should never destroy a bitmap that other views still use.

In BitmapLoader, LoadBitmapCommand first asks mCache.getBitmap(uri) for the bitmap. It calls mLoader.loadBitmap() only when the cache has none, or only a recycled one. Both paths end up in mBitmap. On cancellation, recycle() calls mBitmap.recycle() whenever mBitmap is non-null, with no regard to where the bitmap came from. A command that borrowed a cached bitmap therefore recycles one that another ImageView may be displaying. My fix is to record the bitmap's origin in a boolean, mLoaded. It is set only after loadBitmap() runs, and recycle() acts only when mLoaded is true. A bitmap that a command decoded itself and never published still belongs to that command, so recycling it stays correct. A cached bitmap belongs to the cache and its other users. I could instead re-check the cache inside recycle(), but that races with other commands storing the same uri. The flag states ownership directly.

The test needs to pin down that exact sequence. Load the first view and let it settle so its bitmap is cached. Turn on fling so the second load is delayed, then advance the clock and wait until that load has taken the cached bitmap. Rebind the second view to cancel the load before its result is shown. Finally, assert that the first view's bitmap is not recycled.